The navigation argument classes, ElmeTraFragmentArgs among them, implement an assortment of local interfaces (NavigationAction, NavArgs, Directions) that each expose toBundle. The Android Navigation component cannot use them as actions as they stand. They should all implement the standard navigation directions contract, so they can be passed straight to the nav controller and behave the same way everywhere.

ElmeTraFragmentArgs implements navigation.NavigationAction today and builds its Bundle in toBundle from the fixed keys in its arguments map, starting with "title". Its sibling classes implement other local interfaces that play the same role. I want one contract across all of them, so I am switching each class to androidx.navigation.NavDirections. That interface names its bundle method getArguments, which means toBundle has to be renamed rather than kept as a wrapper. I am not keeping the old interfaces alongside the new one. Two contracts for the same thing would leave callers split, which is the problem I am fixing.

The bundle contents and the key handling stay as they are, and equals and hashCode stay untouched. The class comment names toBundle as one of the methods sharing the keys, so it has to say getArguments instead. NavDirections also requires an action id, so I still need to check that this class supplies one. Every caller of toBundle has to move to the new name. A test should build ElmeTraFragmentArgs with each of the four arguments and check that getArguments returns the same keys and values toBundle did.